On the registration step-two screen, picking an area from the area tree that has no schools leaves no clear sign that nothing is available. The school row should then read "无数据!" in red, and the user should get a dialog saying "学校数据为空!". This tells them to pick another area. Today the flow only covers areas that do have schools.

The existing test `areaTreePickReloadsTheSchools` drives step two with `step2(...)`. It opens `RegistSelectorActivity` for the area row and feeds back a picked `FilterBean` through `shadowOf(step2).receiveResult(pick, RESULT_OK, ...)`. It then waits until row 1 shows the first school and row 3 shows the grade. Nothing checks what happens when the school list for the chosen area comes back empty. That case probably needs handling in the activity or its school-loading callback, which I still need to look at. It should show the red "无数据!" placeholder in the school row and a dialog with "学校数据为空!".

I'm extending the same test rather than writing a new one, because the setup of a loaded step two and an existing `pick` request is already in place. After the successful pick, I deliver a second result with an area that has no schools, code "530481", name "澄江市". The test should pin down three things. Row 1 text becomes "无数据!", and `dialogText()` equals "学校数据为空!". The `tv_select_content` of the second child of `ll_select_container` has text colour `Color.RED`. Checking the colour guards against a plain text swap that loses the error styling. The fake backend probably has to return an empty school list for that area code, so I need to check that too. I'm also renaming the test to cover both outcomes.